The recycler adapters that extend the shared base adapter still refer to its list, click-listener and context members by old names, so they no longer line up with the base class. This adapter, and the others like it, need to match again so the project builds and team rows still bind and report clicks.

Right now this adapter's bind code reads the row item with `dataList.get(position)`, casts it to `MyListsTeamInfo.ListsBean` and fills the name and phone views. The row click fires `itemClickListener.onItemClick(position, bean, v)` when a listener is set. The base adapter's members are probably now `data` and `onItemClickListener`, so those references need to follow. I'm not adding forwarding aliases in the base class, because that would keep two names for the same state. The fix is to switch to the base names here and in every sibling adapter, along with any `mContext` uses in those other adapters.

One edge case is a local variable that has the same name as the base member. A local called `data` initialized from `data.get(...)` would refer to itself and not compile, so such adapters still need a look. Here the local is `bean`, so no clash. The comment about the required element type should name `data` too. A test should check that binding a `ListsBean` still shows `Name` and `Phone`, and that a row click passes that position and bean to the registered listener.